On the forgotten-password screen, when the reset request fails the user is stuck. A network failure shows a dialog but leaves the submit button disabled and "Requesting...!" on screen. A non-200 reply leaves "Requesting...!" up with no explanation. The user should see what went wrong and be able to try again.

In ForgetPasswordInitialActivity the subscribe call has three callbacks. The non-200 branch only logs the error body. The error callback logs the throwable and opens a MaterialDialog whose only visible button is "Ok". The completion callback never runs after an error, so in that case nothing re-enables buttonSubmit or clears the label until onResume. For the non-200 case, I will show "errorcode: " plus response.code() through setErrorText in place of "Requesting...!". The button there is probably re-enabled by completion, but that still needs a look. In the throwable callback I will call buttonSubmit.setEnabled(true) and hideErrorText() before building the dialog. That path cannot rely on completion, and waiting for onResume leaves the user with nothing to press.

ForgetPasswordCodeCheckActivity has the same flaw, so it gets the same fix, and its comments need updating. A test should drive both screens twice. First against an address where nothing answers: the dialog names the host, the button is enabled, and no "Requesting" remains. Then against a server that answers 404 on every path: "errorcode: 404" appears and the button is enabled.